The Fresco helper code calls the Drawee controller builder through short, unclear names like dN, bl, dO, c, a and uJ, and returns a type called a_2. This is hard to read, and it probably breaks against the real Fresco API. Controller building should use Fresco's public, named API so the code compiles cleanly and stays maintainable.

Right now buildDraweeController in FrescoRequests returns a_2. It chains calls on Fresco.newDraweeControllerBuilder(): dN with the image request, bl with autoplay, bj with tap-to-retry, dO with the low-res request, c with the listener and a with the existing controller, and it finishes with uJ. The doc comment says it copies every controller option from the config. I'll map them to setImageRequest, setAutoPlayAnimations, setTapToRetryEnabled, setLowResImageRequest, setControllerListener and setOldController, then build(). The return type becomes DraweeController. Behaviour should not change, only the names. The order of the calls stays the same, though it shouldn't matter on a builder.

FrescoImageConfig has to change with this. Its getControllerListener and getDraweeController return c_2 and a_2 today, and they become BaseControllerListener<ImageInfo> and DraweeController. FrescoImageView implements those and overrides the listener callback a, which becomes onFinalImageSet. PhotoItemView and ZoomImageView use the same builder calls, and ZoomImageView uses the f failure callback, which becomes onFailure, so I'll update them the same way. Any other callers of these odd names still need a look. A test should check that the built controller carries the config's low-res request, listener and tap-to-retry setting.